The delivery confirm form activity imports many classes under alias names: the binding, the dialogs and popups, the view model, the attachment item types, the preference and file helpers, and the authorization hold fragment, listener and result. A reader sees names like AdjustPriceDialog or FileUtil that exist nowhere else in the project, so searching for usages and jumping between files is harder than it should be. Every type in this activity should be referred to by its real declared name, with no change in behaviour. The same cleanup is happening in other screens too.

Right now the activity has a block of `import ... as ...` lines. For example, `DropOffBinding` is imported as `ActivityDeliveryConfirmFormBinding`, `PriceAdjustPopup` as `AdjustPriceDialog`, and `DeliveryConfirmFormViewModel` as `DeliveryPickupViewModel`. `FilePartFactory` comes in as `FileUtil`, `PermissionRequester` as `PermissionUtil`, and `PreferenceStore` as `AppPreference`. The authorization hold types are aliased as well: `DeliveryAuthorizationHoldFragment`, `DeliveryAuthorizationHoldListener`, and `AuthorizationResult` as `AuthorizationHoldResult`. So do the attachment item classes: `AddButtonItem`, `AttachmentItem`, `LocalFileImageAttachmentItem` and `UrlImageAttachmentItem`. The rest of the file uses only the aliases. This makes it read as if types like `AdjustPriceDialog` or `LocalImageAttachmentItem` exist on their own. Anyone grepping for `PriceAdjustPopup` or `FilePartFactory` will find only the import line in this file.

The fix is to drop every alias and write the declared name wherever the alias was used. That covers the class header's supertypes, `PriceAdjustPopup.OnAdjustPriceConfirmListener`, `DeliveryAuthorizationHoldListener` and `DeliveryPickupConfirmPopup.PickupConfirmListener`. It also covers the lazy binding inflation, the `preference`, `pickupDialog`, `adjustPriceDialog` and `pickupViewModel` declarations, and the `locationAdapter` construction. Then come the static-style helper calls: `prepareFilePart`, `convertBitmapToFile`, `createTempJpgFile`, `showGetImageMethodDialog` and `reqPermission`. Then the lambda parameter types in the two `setOnImageAttachmentItemClickListener` builders, the `when` branches in `showImageItem`, and the `is AddButtonItem` check in the image result handler. The last is the `closeAuthorizationHoldFragment` override and its `when` over `PickUpSuccess`, `CancelDeliveryRide` and `FallbackPayment`. I could keep the aliases and just rename them to match, but that is the same thing as removing them. Replacing them with type aliases in a shared file would spread the confusion instead of removing it.

I need to check that no local name clashes with a real name once the alias goes away. If another import or nested type already used one of these simple names, unaliasing would make references ambiguous. From the import list I don't expect a collision, but the compiler will confirm it. Property names stay as they are: `adjustPriceDialog`, `pickupDialog`, `locationAdapter`, `imageAdapter`, `isDialogImageTarget` and the rest. Renaming them would bloat the change and blur its purpose. Comments that name an alias should follow the type. The KDoc on `setupParcelImageList` mentions `AddImageAttachmentItem` and should say `AddButtonItem`. The `override fun closeAuthorizationHoldFragment` signature has to match the interface exactly. Since the alias pointed at the same type, `AuthorizationResult`, the override still matches.

The `when` in `closeAuthorizationHoldFragment` must stay exhaustive, and it is, because the enum or sealed type is unchanged. In `showImageItem`, the `is` checks resolve to the same classes, so dispatch stays the same. The `is AddButtonItem` check still routes a tap on the add tile to `openCameraOrRequestPermission`. The comment about counts above 1 meaning at least one real photo still describes the same rule. Everything else stays: the animation resource ids in `setCustomAnimations`, the "imagesDone" and "imagesProof" part names, and the "signatureTemp" filename.

Other screens get the same treatment alongside this one. These include the receiving detail fragment, the upload proof activity, the login view model and the photo slide activity. Nothing outside this file depends on its import aliases, because aliases are file-local. So no callers need updating because of this file.

A test can't see import names, so the real check is that the module compiles and current behaviour holds. That means the pickup and drop-off flows still send the same multipart parts. The authorization hold result still maps PickUpSuccess to `confirmPickup(false)` and FallbackPayment to `openDeliveryHome()`. Tapping a local or URL image still opens `ImageViewerDialog` with the file path or the URL. Any existing UI or unit tests around this activity should pass unchanged.